The home and mine fragments contain several misleading or inconsistently styled names. Examples are mLlHomeBusinessCar for the business-card section, mTvNewsNumber for an ImageView, placeholder-style locals like economicDataBeanList1, a local shadowing its class name, and capitalised method names such as Logout and Event. These make the code harder to read and search. Rename them so each name matches what it holds and follows Java conventions, without changing behaviour.

In HomePageFragment the LinearLayout bound to id_ll_home_business_car is named mLlHomeBusinessCar. Its sibling RecyclerView, though, is already mRecyclerViewHomeBusinessCard, and the section holds business cards. The helper setListBusinessCar has the same truncation. I'm renaming the field to mLlHomeBusinessCard. I leave the layout ids alone, because renaming those would ripple into the XML for no gain. The Butter Knife binding class assigns and nulls the field by name, and it quotes the name in its error string. The field assignment in the constructor, the string "field 'mLlHomeBusinessCard'", and the null-out in unbind all have to follow the rename. If they don't, the build breaks, or the runtime message names a field that no longer exists.

The same cleanup applies in MineFragment. mTvNewsNumber becomes mIvNewsNumber, since it is an ImageView. Logout becomes logout and Event becomes onEvent. EventBus keys subscribers on the @Subscribe annotation, not the method name, so that rename is probably fine, but I still need to check for reflective or external callers of logout. There is no behaviour to test beyond this. Compiling the project and opening both fragments confirms the bindings resolve, and a card-request failure should still hide the card section.